The stand list screen still reaches the session and preferences through older helper calls and an older preference API. The screens around it, such as the stand menu and the order offer screens, have moved to the activity's shared session and prefs properties and the application-level event tracker. This screen needs to follow the same conventions.

The grid size, news prompts, strict free-order rule, gray-out rule and sound player should behave as they do now. The panic alarm should still be recorded only after the message is actually sent, but through the application's tracker instead of the session's settings counters.

This screen builds a GridView of stands and sizes it from two preference values, a column count and a row count. It reloads the stand response and records on a timer tick. It opens the stand menu or the free-order list on tap, and on startup it may show breaking news or a new-features screen. Everything goes through `session2()` and `prefs2()`, using getter-style calls such as `getStoyanColumns()`, `getStoyanRows()`, `isNewsShown()`/`setNewsShown(true)`, `isNewsRead(getBreakingNewsId())`, `hasNewFeatures()` and `getShowFreeOrder_strict()`. The alarm path calls `session2().appSettings.onAlarmSent()`. `onResume` enables sound with `TaxiApplication.getInstance().soundPlayer.setActive(true)`.

The sibling screens now use `session` and `prefs` directly. They report order events through `TaxiApplication.getApplication().tracker` instead of `appSettings` counters. This file is probably out of step with whatever `BaseActivity` and the preference class now expose. Rather than keep a shim that maps the old names onto the new ones, I want to move this file to the same access style. A shim would leave two ways to reach the same state. The frmStoyanMenu and offer screens show the target shape clearly.

The preference reads map to property access: `prefs.colCount`, `prefs.rowCount`, `prefs.newsShown` (now assigned rather than set through a setter), `prefs.breakingnewsid`, `prefs.isBreakingNewsViewed(...)`, `prefs.isShowFeatures` and `session.getPrefs().showFreeOrder_strict`. `prefs.isGrayWhenNotChecked()` stays a function call, so I only swap the receiver there. `bindData` in the adapter now receives `prefs` in place of `prefs2()`. The alarm becomes `TaxiApplication.getApplication().tracker.reportAlarm()`. The sound player is reached through `getApplication()` and enabled with `setEnabled(true)`. I need to check that those names really exist with matching meanings, especially that `isBreakingNewsViewed` means the same thing as the old "news read" check.

The conditions have to stay exactly as they are.

- **Alarm:** it is reported only when `sendMessage(true, -2, ...)` returns true, inside the `requestCode == 1` branch.
- **Breaking news:** it opens only when the news-shown flag was false, the id is unread, and the id is not -1. The flag is still set before those checks, so a failed news launch will not retry.
- **Strict free orders:** they still require both the GPS provider enabled and `isCheckedOnStoyan`.
- **Gray-out:** cells gray out when `session.getState() != 3` and the preference is on.
- **Checked extra:** it still calls `getStoyanResponse()` twice in one expression. I keep that as is rather than change behavior here.

The adapter's `cellHeight` comes from `prefs.rowCount`. The comment warns that zero makes `setRecords` throw an ArithmeticException. The rename does not fix that. I should confirm that the new property returns the same stored value and default as `getStoyanRows()`, so the default does not silently become zero. The same goes for `colCount` versus `getStoyanColumns()`. The log strings still mention the old getter names, which is harmless but slightly misleading.

Other files need the same treatment. frmStoyanMenu and the order offer screens are already being moved, and any remaining callers of `session2()`, `prefs2()`, `appSettings` or `getInstance()` probably need a search.

Tests should pin down a few things:

- The alarm is reported to the tracker exactly once on a successful send and never on a failed one.
- The news flag flips to true on first start and stops a second display.
- Breaking news with id -1 opens nothing.
- Column and row counts from prefs reach the adapter unchanged.
- Cells are grayed only under the state and preference condition above.